This dialog fragment no longer compiles against the updated shared utilities. Session now exposes the current user's id as a Kotlin property rather than a Java-style getter, and DensityUtils has moved out of the ui package. The fragment should build again, and it should keep the same manager and answerer checks, so the filter dialog behaves exactly as before.

FilterTopicsDialogFragment calls Session.getUserId() in two places. The first decides whether to make the manager entry visible via GroupUtils.isManager, and only when the simple group is non-null. The second computes isAnswerers, which gates the "问我问题" tag. The file also imports DensityUtils from the ui package. Session is probably now a Kotlin object or class with a userId property, so the getter call no longer resolves. DensityUtils probably lives in the display package now, while ImageViewUtils stays in ui. I'll switch both call sites to Session.userId and point the import at display.DensityUtils. I won't add a compatibility shim, because the other callers (TopicItemBuilder, UserCardActivity, SetCheckinActivity, GroupAdapter) are being moved to the property form the same way.

Behaviour should not change. The manager entry still only becomes visible, and otherwise keeps the layout's visibility. The answerer check still feeds the tag rebuild that clears the box first. One thing still needs a look: whether userId's nullability matches what isManager and isAnswerers expect. A test should pin down that a manager sees the manager entry and a non-manager does not, and that the ask-me tag appears only for answerers.